On the TV live player, the programme time line shows the current programme's stop time in both places where it should show the start and then the end. The text reads like "22:00 - 22:00" instead of "21:00 - 22:00". The start time should come first so viewers can see when the show began and when it ends.

In TvLiveDataCallback, the first formatted time is built from the first entry of the EPG response's listings. Today it reads model1.getStop_timestamp() and formats it through com.bumptech.glide.e_2.n. The other end of the range probably also comes from the stop timestamp, so the overlay shows the same time twice. The fix is to read getStart_timestamp() from that same first listing and keep the same formatter, renaming the local to startTimestamp so the name matches what it holds. The null chain stays the same: a missing response, missing listings, a null first model or a null start timestamp still gives formattedTime as null. An empty listings list would still fail on get(0), and I'm not changing that here.

I'll check that the second half of the text still uses the stop timestamp. A test should wait for the player overlay to become visible, split titleText on " - ", and assert that the two times differ.